The lifecycle check that the shared fragment base class gives every screen fragment is misspelled and named backwards. It reads as "is destroyed" but returns true while the fragment is alive, from onCreate until onDestroy. As a result, guards such as the ones in the search-result callbacks, back handling and toasts read as if they only run after destruction. The comments describing them repeat the confusion. I want the check named for what it actually reports, with every user and comment updated. Runtime behaviour must not change.

RootFragment keeps a private boolean that is set to true in onCreate and cleared in onDestroy, and it exposes the flag through the public isDestory(). In this search fragment, every place that touches views or the activity is wrapped in if (isDestory()). That includes the success and failure callbacks from the field client, the delayed runnables that show the empty-keyword toast or finish the refresh header, the toast helper, onBackPressed, onRefreshPressed, onRefresh and onLoadMore. The logic is right: the work runs only while the fragment is alive. The name says the opposite, and it is misspelled as well.

The fix I want is a pure rename. The field becomes alive and the getter becomes isAlive(), and each value stays exactly as it is. I could instead keep a "destroyed" meaning and invert the stored value. That would force me to flip the condition at every call site across many fragments, and one missed negation would silently break back handling or let a late callback hit a dead view. A rename that keeps the truth value is mechanical, so every caller maps one-to-one.

I am also not replacing the flag with the framework's isAdded() or isDetached(). Those track attachment rather than the onCreate-to-onDestroy window. A fragment can be detached yet still created, and some guards here, such as the callbacks that stop the refresh header, might then behave differently. Changing the semantics is out of scope.

The method is public and used throughout the RootFragment hierarchy, so every subclass must change together. The compiler will flag any caller I miss. Some callers use the negated form, including BacklogListFragment, CaptureEditFragment and BacklogSearchFragment, which return true early when not alive. Those keep their negation unchanged. Comments that name the old method need the same rename, or they will describe a method that no longer exists. Examples are the notes in ListViewFragment, DocumentFragment and VideoPlayerFragment, and the callback comment in this file. The comment on the field in RootFragment already says "true while the fragment is alive", and with the new name it finally matches. While in AddressFragment, I will also give the short local variable in resetTitle a readable name. Anything outside the fragment classes that might call the old method still needs a look.

A test should pin down the lifecycle contract. isAlive() is false on a freshly constructed fragment, true after onCreate, and false again after onDestroy. It should also check that a late callback, such as fieldClientSuccess or the toast helper, does nothing once the fragment is destroyed. Finally, onBackPressed and onRefresh should act only while the fragment is alive, matching what happens today.